On pre-31 Android, the big-picture notification style decides whether it has a bitmap by checking one icon, then takes the bitmap from the `bigPicture` field. If those two differ, the notification can show the wrong image or fail. The bitmap should come from the icon that was checked.

Right now, below API 31, the code checks `picture.d() == 1` but then reads the type and data from `this.bigPicture` into a separate `icon` local. It takes a bitmap from that: for type -1 only when `b` is a Bitmap, otherwise null; for type 1 it casts `b` directly; for type 5 it goes through `IconCompat.a(..., true)`; any other type throws an IllegalStateException whose message names the icon. `picture` is probably meant to be the same object as the field. Nothing enforces that, so a stale or null field would give the wrong bitmap or a NullPointerException, and the error message could name an icon nobody checked.

I'll drop the `icon` local and read everything from `picture`, so the check and the extraction always use the same object. This is simpler than reassigning the field first, and the API 31 branch already uses `picture`. The three type branches and the exception stay as they are, except that the message now names `picture`. Tests should cover a case where `picture` differs from the field, or the field is null, and confirm the bitmap comes from `picture`. They should also confirm that type -1 with non-Bitmap data still gives null.